Many Robolectric tests start with the same three-step preamble: they mark the user as having played a given number of times, start the ad config server, and run the post-consent initialisation. That preamble is copied into LotteryActivityTest and several other tests. It should be one shared setup call, so the consent sequence can be kept right in a single place.

Right now LotteryActivityTest's draw test, like RewardFlowTest, LotteryDialogTest, SignInDialogTest, LotteryDayDialogTest, RandomRedPacketTest and RedPacketManagerTest, opens with HomeScreen.playedBefore(n). It then calls AdConfigServer.start() and BaseApplication.initAfterPrivatePolicy(), all under the same comment about consent starting the ad SDKs. Each file imports adconfigserver.AdConfigServer and BaseApplication only to do this. If the order changes, or a further consent step is needed, every copy has to be edited.

I'm adding a helper in com.special.answer, GameTestSupport.playedBeforeWithConsent(int), that runs the three steps in their current order. I keep it apart from HomeScreen rather than adding it there. Probably HomeScreen stays focused on driving the home activity, and some tests may still want playedBefore without consent. Each test switches to the new call with its own count (1 here, 0, 1 and 30 elsewhere) and drops its unused imports. The tests themselves pin the helper down: the lottery draw must still pay its prize and the tab must still show it, just as before. So the helper must keep playedBefore running before the ad server start and the initialisation.